On the knowledge article detail screen, an article with a single label, such as "早餐", shows no label chips at all. Only articles with several comma-separated labels get their labels listed. Every article with a non-empty label should show its labels, including when there is just one.

In ArticledetailsActivity, detailBeanList is filled only when obj.getLabel().split(",").length is greater than 1. A label string with no comma splits into one element, so a lone label like "早餐" never reaches the label list and the chips stay empty. The intent was probably to guard against an empty label, but the check tests the wrong thing. I'll replace it with a TextUtils.isEmpty check on getLabel(). That keeps out null and empty strings, and any real value, one label or several, goes through the existing split loop. Checking length of at least 1 is not an option, because "".split(",") still yields one empty element and would add a blank chip. A null label would also throw before the length check ever ran.

In KnowledgeDetailTest, I'll assert that the label_recycleview data for the breakfast article is exactly "[早餐]", read through KnowledgeListTest.data. This pins down that a single label now appears as one chip.